Several utility classes use local variable names that say nothing about what the variable holds, such as "reg", "w", "v", "str", "below5" and "outright". These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In StorageUtil.getExternalMounts the buffer that collects the output of the "mount" command is called "reg". That name suggests a regex or a registry, which is misleading. The variable is filled by concatenating chunks read from the process input stream, and it is then split on newlines to look for block-device lines that are not asec mounts. Calling it mountOutput states what it holds. The same problem shows up elsewhere: single letters for lines read in CPUInfo, "str" for the unknown-string and signal text in WifiInfoUtil, "test_banner" for a production ad unit id in MyAds, and WifiInfoUtil.getWifiInfo(Activity), which actually returns a WifiManager. I rename that last one to getWifiManager, and every caller of that overload needs updating.

The work is a pure rename. I keep the concatenation, the exception handling and the split logic exactly as they are. Replacing the repeated concat with a StringBuilder is tempting, but it would mix a behaviour change into a readability pass. No new tests are needed. The existing behaviour should only be confirmed to compile and run unchanged.